Call sites still read the shared location through the getter-style `LocationHelper.getCurrentLocation()`. LocationHelper is moving to a Kotlin property, `currentLocation`, so every consumer needs to use it. Behaviour must stay the same: same LiveData, same city and cityCode values.

In this view model, two places read the location through `LocationHelper.getCurrentLocation().value`. The banner request takes `cityCode` from it with `!!`, so it throws if no location has been resolved yet. `getSpecialLineRankData` reads it as nullable and only sends latitude and longitude when `judgeHavePermission()` is true and the bean is non-null. LocationHelper is being changed to expose the LiveData as a `currentLocation` property, so the getter call no longer fits. I'm doing a plain mechanical switch to `currentLocation.value` and keeping the `!!` and the null check exactly as they are. Changing null handling would be a separate concern.

The same swap is needed in DabanHomeViewModel, DabanRoutesViewModel, DabanCheckViewModel, CityPickerDialogModel, and probably other call sites I should search for. A test should check that the banner request's `areaCode` and the rank request's coordinates still come from the current location. It should also check that the rank request still sends no coordinates when the location is null.